Bulk invoice approval and status changes misbehave in a few places. The group-supervisor and user-supervisor approval checks throw a null pointer error when there is no last approving user, or when the owning group has no supervisor. They should fail the approval cleanly with the usual "not assigned" message. Separately, when a stored invoice moves to requesting, its approved items should move to submitting, but they keep their old status. Approvals need to fail predictably instead of crashing, and item statuses need to follow the invoice's transition.

In the group-supervisor check, the condition compares the supervisor's ID with getRequestingUserID() and with getLastApprovingUser().getID(). It dereferences getLastApprovingUser() without checking it, so an invoice with no prior approver throws instead of being evaluated. I'll guard only that last comparison. A missing last approver can't be the supervisor, so that clause should just be false, and the supervisor-null and requesting-user checks stay as they are. In the check further down, owningGroupSupervisor and submittingUser (the last approving user) are both dereferenced right away to compute isGroupSupervisor, and submittingUser is also used for getMemberGroupIDs(). If either is null, there is nothing to approve against. So I'll log the existing ApproveByUserSupervisor "not assigned" display key to RULE_ENGINE and return false before any of that runs. This is the same fail-closed result the rest of these checks give.

The item-status problem is in InvoiceItemStatusMapper. Its constructor wraps the old status and current item status arguments in Collections.singletonList, so a null old invoice status becomes a list that holds null. That list only matches a stored status that really is null. A mapping meant to apply whatever the previous invoice status was therefore never fires for a stored invoice. That is probably why approved items don't reach submitting when the invoice goes to requesting. I'll make a null old status produce a null list instead, and update the constructor's doc comment to match. Before relying on this, I still need to confirm that the matching code treats a null _oldStatus list as "any status" rather than dereferencing it. I'm leaving _currentItemStatus as it is, because the need here is only about the old invoice status.

For the test, I'll build an invoice with a payee and currency, status awaiting submission, and one approved item, then commit the bundle. Setting the status to requesting should leave the item at submitting. The null-user paths would be worth covering too: each approval check should return false, not throw, when there is no last approver or no supervisor.